Navigation code across the invoice, payment, FAQ and login flows passes intent flags to Intent as raw integers such as 67108864, 536870912 and 268435456. Readers must rely on nearby comments or look the numbers up to tell which launch behaviour is meant. The flags should be written readably by name, and navigation behaviour must stay exactly as it is.

In InvoiceCompleteActivity, the back-home path builds an Intent to HomeActivity and calls addFlags with 67108864 and then 536870912. The comment above says these mean clear-top plus single-top. The path that opens InvoiceActivity calls setFlags(268435456), which the comment identifies as new-task. Each value matches the documented Intent constant: 0x04000000 for FLAG_ACTIVITY_CLEAR_TOP, 0x20000000 for FLAG_ACTIVITY_SINGLE_TOP and 0x10000000 for FLAG_ACTIVITY_NEW_TASK. Putting the constants in therefore changes no behaviour. I keep setFlags as setFlags, because it replaces any flags already on the intent rather than adding to them, and switching to addFlags could change behaviour. I also keep the two addFlags calls separate, to match the existing call order.

The same numbers appear in InvoiceErrorActivity, FaqDetailNavigationAction, PaymentErrorActions, InvoiceActivityLambda and PaymentNavigator, and a combined value appears in TopNavigationHandler. In TopNavigationHandler, 268468224 becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Comments that only translated a number go away or get shorter. Comments that explain intent stay. A check on any of these paths should confirm that the resulting Intent.getFlags() value is unchanged.